The XMPP callback parameters are named inconsistently and misleadingly. An XmppAccount is called "contact" in some places and "xmppAccount" in others. The presence argument is misspelled "acountPresence". A roster argument is called "contactReason". The same String in onComposing is "contactName" in one class and "messageId" in another. Anyone implementing these callbacks has to guess what each argument is. I want the parameters named the same, and accurately, across the event adapter, its subclasses and the conversation listener and controller interfaces. Behaviour must not change.

Right now the conversation event forwarder overrides the adapter's callbacks. It passes the arguments straight through to owner.listener when a listener is set, and leaves onTyping and onComposing as no-ops. onContactStatusChanged is forwarded as onContactDetailsChanged. None of that logic is the problem. The problem is the names. The first argument is always an XmppAccount, yet it is mostly called "contact". That clashes with ConversationController.onContactChanged, which also takes a real XmppContact, there called "contactInfo". PresenceRefreshListener already uses "account" in one override and "contact" in the rest. The second arguments drift too: "roster" vs "contactReason", "messageId" vs "contactName", "xmppVCard" vs "xmppMessage".

Java ignores parameter names for overriding, so I could fix only this forwarder. But the drift would come straight back the next time someone copies a signature. I would rather settle the names once in XmppEventAdapter and use them everywhere. That means ConversationListener, ConversationController, PresenceRefreshListener, PresenceChangeListener, ContactDetailsTask (whose field and constructor argument become "account"), and the ConversationManager overrides all change. The chosen names are account, roster, jid, vcard and presence, and onContactChanged's XmppContact becomes "contact". For onError I use the adapter's new "presence" and "statusText" names throughout. It is worth checking against what the core actually delivers there, since the method is named onError.

Bodies only change where they mention the renamed identifiers. Null checks on owner.listener and the tasks passed to owner.execute stay as they are. PresenceChangeListener keeps comparing getName() with presence.getJid(). No new behaviour needs testing. The existing tests should compile and pass unchanged. A useful check is that the forwarder still passes each argument to the listener in the same position and does nothing when the listener is null.